The job tests each keep private copies of the same screen helpers. The login test has its own recursive walk through a dialog's views to find the email field. It also presses buttons through a helper that differs from the one the other tests use. Copies like these drift apart, and a fix to how a user's tap is simulated has to be repeated in every file. I want all job tests to act on screens in one shared way: pressing views, typing and finding views inside a dialog. The login test should cover the same behaviour with less code of its own.

The login test now drives the reseller form through a click helper on buttons such as btn_reseller, btn_login and text_forgot_pass. The forgot-password test needs the TextInputLayout inside the recover dialog. For that it keeps two private statics. findField takes the dialog's decor view as a ViewGroup. find then recurses through every child until it hits the first TextInputLayout, or returns null. The course and home tests probably carry their own versions of the same kind of helper. The imports they drop point that way: ViewGroup, reflection Field, ListView, PopupWindow, TabLayout and SystemClock.

I am moving the shared acts into the base class, AppTest. Its doc comment will say it covers the user's acts on the screens. Pressing becomes tap, which the course test already uses on rows. I think tap also records the clock time of the latest tap in a static, lastTap. The lists drop a tap that comes within 500 ms of their last one, and that time lives in statics. Robolectric resets the clock at every test, so a tap from an earlier test could make a later test's first tap look too soon. A @Before in AppTest clears Constants.shoppingCartProducts and idles the main looper past that guard. If the login test kept its own click, its presses would probably skip the record, and the guard would go on working for some tests and not others. So every call in the login test becomes tap, including the buttons that are not list rows. One path keeps things uniform.

For the dialog field, I prefer a general search in AppTest that takes a root view and a Predicate over a TextInputLayout-specific walker. One walker can serve every test: the login test passes TextInputLayout.class::isInstance, and other tests can match on type, id or text. The cost is one cast at the call site. I also stop treating the decor view as a ViewGroup up front. I pass it straight in as a View and let the shared search handle leaf views. That makes findField pointless, and both private helpers go away.

There is an edge case. The old find returned null when nothing matched, and the test would then hit a NullPointerException on field.getError(). It is still to be checked what the shared find does on a miss. A clear failure that names the search would beat a bare NPE, but the login test does not rely on either behaviour. The search must return the first match in depth-first order, as the old walker did. The recover dialog should only hold one TextInputLayout, but that is worth confirming in its layout.

Other files follow the same pattern. The course test swaps its Laura constants for RESELLER_3 and RESELLER_3_PASSWORD, and its advanceUntil for waitFor. IDEAL_PAGE, CART_PAGE and ORDERS_PAGE join AppTest, and the home test loses its Before, reflection and fragment imports. Each test that gave up a local helper needs its imports cleaned so nothing unused is left.

The login tests themselves should pin down the same behaviour as before, with no new assertions. Bad email or blank password gives incorrect_data with no request sent, and the button still reads login. A wrong password gets a 401 dialog and no started activity. Inactive and expired accounts stay on the login screen. Forgot-password marks the field required, rejects a malformed email, and then shows recover_email_sent. If these pass after the helper swap, the shared tap and find behave like the code they replace.